The MD5 helpers in DigestMd5 sometimes return hex strings shorter than 32 characters. When a digest begins with zero nibbles, the leading zeros are lost, and comparisons against standard MD5 values fail. Separately, calcuBigFileMD5 never closes the file it opens, so handles leak when many or large files are hashed. Both methods should always return the full 32-character lowercase hex digest and release the file.

Right now calcuBigFileMD5 and the byte-buffer method both turn the digest into a BigInteger with signum 1 and then call toString(16). The signum keeps the value positive, but toString drops leading zeros. A digest whose first byte is 0x0f therefore comes out as 31 characters, and if the first byte is zero, as 30 or fewer. The existing comment already describes the problem. I could pad with a loop, or hex-encode each byte myself. Formatting the BigInteger with "%032x" is the smallest fix and does the same thing in both methods, so I'll replace the comment with one that describes the padded result.

In calcuBigFileMD5 the FileInputStream is a local inside the try block and nothing closes it, whether the read succeeds or fails. I'll declare it null before the try and close it in a finally block. The close goes in its own try/catch that just prints the stack trace on IOException, so a failed close can't hide the return of the digest or the null. A test should hash input whose MD5 starts with a zero nibble and assert that the result has length 32 and matches the known value.